The drawing-state cache has a boolean called "enabled" that really means a DWG file was just uploaded or saved and the recent-drawings list should refresh. The name misleads readers into thinking it turns the cache on or off. It should be named for what it means.

In DrawingStateCache, the field enabled, with getEnabled and setEnabled, is not a switch for the cache at all. UploadDwgFileJob sets it to true after a successful upload of either kind (uploadType 1 and the other branch). DeptDwgDrawingListFragment checks it when updating the recent list, calls refreshLayout.autoRefresh(), and then resets it to false. So it is a one-shot "DWG updated" signal. I am renaming the field and its accessors to dwgUpdated, getDwgUpdated and setDwgUpdated. I am also fixing the clear() javadoc, which says the flag survives clear(). That stays true, because only drawingMap is emptied.

This is a pure rename, so behaviour must not change. Every caller has to move to the new names: the four call sites in the upload job and the fragment, plus any others a project search turns up. I am not adding a separate event or callback in place of the flag. That would go beyond a naming fix. For testing, the existing flow is enough: after an upload, the list auto-refreshes once, and the flag is then false.